The speed check screen breaks in two ways. On a device whose locale writes decimals with a comma, such as German, the gauge update fails: the formatted reading cannot be read back as a number. If the test download fails, for example because the server cannot be reached, the Start button stays disabled and the progress bar keeps showing, so the user cannot try again without leaving the screen. The gauge should work in every locale, and a failed test should report the failure and let the user start again.

In the handler, the speed in kilobits divided by 100 is formatted with mDecimalFormater, and the resulting string is shown as text and also passed to Float.valueOf for gaugeView.setTargetValue. The formatter follows the default locale, so in a comma locale it produces something like "1,5". Float.valueOf only accepts a dot, so it throws, and both the progress update and the completion update fail. I want the gauge to show the same rounded figure as the text. Parsing the string back with the same formatter does that: mDecimalFormater.parse with a new ParsePosition(0), then floatValue. Reading the raw kilobits value would skip the rounding and could differ from the text.

The Start button's click handler turns off mBtnStart when the test starts, and only the completion message turns it back on. When the download throws an IOException, the catch only logs it, so the button stays off and the progress bar stays visible. The catch runs on the worker thread, so I post a Runnable to handler. It sets mTxtNetwork to "Status: Detection Failed", enables the button, and hides the progress bar. The comment where the button is disabled should also mention failure. The MalformedURLException branch still only logs. I am leaving it as it is, since the URL is fixed.

For tests, I run the existing download test under Locale.GERMANY and restore the locale afterwards. I add a test that points the proxy at a closed port, clicks Start, polls the main looper, and checks that the button is enabled again and that the failure status text is shown.